In the serial connection handler, the local variable `_errormessage` holds the success text "Module Bluetooth HC05 Connecté" as well as the failure text. The name wrongly suggests it only ever holds an error. It should be renamed so it describes what it holds and the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `_serial_connected`, the local `_errormessage` is set on both paths. When `_success` is true, the old AsyncStreams is closed and `_astreams` is re-initialized on the serial input and output streams. The progress bar is hidden and the variable gets the "Module Bluetooth HC05 Connecté" text. Otherwise it gets `LastException(ba).getMessage()`, which is also logged. Either way, it is written to `_lblstatus`. Because the value is really the connection status, someone reading the success branch could think something went wrong.

I'll rename the variable to `_statusmessage` everywhere it appears in this method: the declaration, both assignments, and the `setText` call. I'll change nothing else. The log call, the `CallSubDelayed2` callback with `_eventname+"_Connected"`, and the return value all stay as they are. The variable is local, so no other code depends on its name. A test only needs to show that `_lblstatus` still gets the same text on success and on failure, and that the callback still fires with `_success`.